The battery and network helpers in the bbsystem package hand back raw integers for battery charging state, battery health and network state/type: -1 for unknown, 0 and 1 for unplugged/plugged, and 0, 2, 3, 4, 5 for the various health conditions. Callers, including the Unity bridge, have to know these magic numbers from comments, and the code that produces them is just as opaque. I want every one of these values to have a readable, shared name that producers and consumers both use. The numeric values callers already rely on must not change.

In BBBattery the cached field mCurrentBatteryState starts at -1. The broadcast receiver sets it to 1 when the device is charging and 0 when it is not. The synchronous charging query uses the same encoding through resStatus. The health query starts resHealthStatus at -1 and then maps BatteryManager's health constants to the library's own codes: dead is 0, good is 2, overheat is 3, over-voltage is 4 and unspecified failure is 5. Code 1 is never returned, as the existing comment says. The Unity network wrapper likewise returns a bare -1 when getNetworkState or getNetworkType throws. None of these numbers has a name, so their meaning lives only in comments.

The fix is to give each family of values a named home in bbsystem. BB_BATTERY_STATE holds UNKNOWN, UNPLUGGED and PLUGGED. BB_BATTERY_HEALTH holds UNKNOWN, DEAD, GOOD, OVERHEAT, OVER_VOLTAGE and UNSPECIFIED_FAILURE. BB_NETWORK_STATE and BB_NETWORK_TYPE each include at least UNKNOWN. I'm keeping them as int constants, not Java enums. The methods already return int, the Unity side marshals plain ints, and the existing `int` fields and locals can keep their types. A real enum would force a signature change for every caller, plus an ordinal mapping across the Unity boundary, for little gain here.

The key constraint is that each named constant has exactly the number it replaces. UNKNOWN is -1, UNPLUGGED 0, PLUGGED 1, DEAD 0, GOOD 2, OVERHEAT 3, OVER_VOLTAGE 4 and UNSPECIFIED_FAILURE 5. Health code 1 stays unused unless a constant for it is defined; I need to check that whatever name I'd put there isn't accidentally produced. Health statuses that aren't mapped, such as cold or Android's own unknown, still fall through to UNKNOWN. The Javadoc comments that spell out the raw numbers can stay, but they should point to the names as well.

Beyond BBBattery and BBNetworkUnity, BBNetwork itself probably produces raw network codes that should switch to the new constants too. The same likely goes for any battery Unity wrapper and the C# side that interprets these ints, which all still need a look for literals. The constant classes need to live in bbsystem, because BBNetworkUnity imports BB_NETWORK_STATE and BB_NETWORK_TYPE from there.

A test should pin the numeric value of every constant, so a later edit can't silently shift the contract with Unity. Beyond that, it should check that the health mapping turns each BatteryManager health value into the expected code, with an unmapped one giving UNKNOWN. The charging query should give PLUGGED and UNPLUGGED for charging and discharging intents. The cached state should read UNKNOWN before the first broadcast arrives.